When an OkHttp request is made through the Rx `Completable` wrapper, the response is dropped without being closed. The same happens when a call is cancelled after its response arrives. This leaks connections and bodies. Every response the wrappers receive but never hand downstream should be released.

`completableRequest` builds on `rxRequest(request).ignoreElements()`. The `Response` emitted by the underlying observable is thrown away, and nobody ever holds it, so its body and the pooled connection are never released. `Call.toObservable()` has the same hole. When the call is already cancelled it skips `observer.onNext(response)`, but it does nothing else with that response, so it is orphaned too. In both places the wrapper is the last owner of the response, which makes closing it the wrapper's job.

For the `Completable` case, the simplest fix is to close each element in `doOnNext` before `ignoreElements()`. That keeps the `rxRequest` pipeline shared with the maybe and single variants, which must still pass an open response on to their callers. In `toObservable`, I add an else branch that closes the response whenever the cancelled check suppresses emission. Tests should confirm two things. First, a completable request leaves no open body, for example by checking that the connection pool frees up. Second, cancelling before delivery still closes the response.